The test that adds two download tasks and reads them back through a fresh TasksManager assumes the newest task comes back at index 0. That assumption does not hold. The store returns rows in id order, and the ids are derived from the URL and path, not from insertion time, so the test can fail for no real reason. The test should still check every stored field of both tasks without depending on order.

The test addedTasksAreReadBackNewestFirst adds URL_1 and then URL_2 and builds a second manager with newStart(). It then takes again.get(0) as the URL_2 task and again.get(1) as the first one. Whether that works depends on how the two generated ids compare, because the rows are read back by id and the ids come from the URLs and paths. It is not about which task was added last. So the "newest first" idea in the test name is not something the manager promises. One fix would be to pick URLs whose ids happen to sort the right way, but that ties the test to the id hashing and breaks quietly if that changes. I would rather make the test order-agnostic and rename it addedTasksAreReadBack.

I locate the URL_2 entry by comparing the url of index 0 against URL_2 and take the other index as the remaining task. Then I keep every field assertion: url, the createPath(URL_2) path, name, course, lesson, task name and image URL. The count of 2 stays checked first, so both indices exist. I also keep checking that the other entry's id equals first.getId() and that its name is "视频一". That still shows the first task came back with its id and name, and that the two entries are distinct rather than the same row twice. A short comment should say why the lookup is done this way. The related settings test is being made less order-dependent in a similar spirit, but nothing else in this file needs to change.